Several layouts build BRLinear containers by passing a bare 0 or 1 as the orientation. A reader cannot tell which value means horizontal and which means vertical without looking it up. The wanted outcome is that each construction site states its orientation by name, with no change in how anything is laid out.

Right now RepeatPicker builds each of its rows with new BRLinear(getContext(), 0). CommonTopLayout, TopMenuView, WidgetSetView, DayBlock and BackupPopup do the same thing with 0 or 1. Judging by how these are used, 0 is the horizontal row and 1 is the vertical stack. The header bars and rows are 0, and the popup bodies and lists are 1. BRLinear already exposes HORIZONTAL and VERTICAL, so I'll pass those names at each call site.

I'm not adding an enum or a new constructor overload. The existing int parameter and its named constants already say everything needed, and a new type would ripple through every caller. The one thing to confirm is that BRLinear.HORIZONTAL really equals 0 and VERTICAL equals 1. That holds if they mirror LinearLayout's values, but I still need to check it in BRLinear, because a mismatch would silently flip layouts.

Behaviour must stay identical. A quick check would be to assert that each rebuilt container, such as the rows in m_arrRow and m_layoutBase, reports the same getOrientation() as before.